The shared area-items adapter base class still exposes its fragment, area and item list through Java-style getter and setter methods. The area classes it reads from have moved to Kotlin properties (for example, entries and title), so Kotlin subclasses have to mix both styles, and the item list is typed as a mutable list even where callers only have a read-only one. I want the adapter to present fragment, area and items as ordinary Kotlin properties that accept read-only lists. Java subclasses, such as the sermon series list adapter, must keep compiling and keep their filtering override. Adapter behaviour must not change.

Right now the adapter stores the fragment in a private field set in init and returns it from an open getFragment(). A protected getArea() casts the fragment's area to A?. The list sits in mItems, behind an open getItems() that loads it lazily from getArea()?.getEntries() through the open setItems(). Everything else goes through those getters: getItem bounds-checks against getItems(), getItemCount falls back to 0, addItem decides between inserting and appending, and refreshAdapter copies the area's entries into a new ArrayList before posting range notifications on the UI thread. The areas now expose entries as a property, so these call sites have to change anyway. This is a good moment to move the adapter itself to properties.

My plan is three properties. Fragment becomes an open val initialised from the constructor parameter, which removes the init assignment. Area becomes a protected val with a getter that does the same cast. Items becomes an open var of type List<I>?. Its getter keeps the lazy load, and its setter stores into mItems with a cast to MutableList. I keep mItems mutable because addItem and removeItem call add and removeAt on it. The lazy getter assigns through items = area?.entries, not straight into mItems. That keeps the virtual setter in the path, as setItems was before, so a subclass override still sees the first load. This matters for the sermon series list adapter, which filters inside its setter.

I'm exposing List rather than MutableList so callers that hold read-only lists, like the download and group view models, can pass them without copying. The cost is the unchecked cast in the setter. If someone assigns a truly immutable list, it only fails later, when addItem or removeItem touches it. refreshAdapter always passes a fresh ArrayList, so that path is fine. I still need to check what the lazy path receives from area.entries.

There is a ripple on the Java side. Because Kotlin's List is covariant, the setter appears to Java as setItems(List<? extends I>). The sermon series override has to take that signature and cast back to its own list type when storing mAllItems. Java callers keep using getFragment(), which the open val still generates. Kotlin subclasses such as BlogEntryAdapter switch from getArea()!! and getFragment() to area!! and fragment. I probably need a sweep over the remaining subclasses and holders, since any Kotlin override of getItems, setItems or getFragment will no longer compile.

Tests should pin down behaviour I'm not changing. getItem returns null for a position at or past the size. getItemCount is 0 when there is no area. addItem inserts below size, appends at exactly size and ignores anything beyond. The first read of items loads from the area and goes through an overriding setter, so the filtered list is what shows. refreshAdapter holds a copy, not the area's list. Page 0 reports removal of a range as long as the new list, and later pages report inserts starting at previousCount.